When a page's params already name a ModuleID, the module content request ends up carrying two ModuleID values, so the server may serve or reject the wrong module. The request should always name exactly the module being loaded, and keep the page's other params.

Right now loadModulePage builds the Content URL as "?ModuleID=" plus moduleId, then "&", then the raw params string, then the common params. If params itself holds a ModuleID, the query has that key twice, and which one the server honours is probably up to it. I would rather clean the params here than in each caller, since this is the one spot that knows it supplies its own ModuleID. I strip the first ModuleID entry from params with replaceFirst on "(^|&)ModuleID=[^&]*". Anchoring on start or "&" keeps a key that merely ends in ModuleID untouched. When ModuleID leads params, the other params keep their leading "&", which gives an empty "&&" pair that servers probably ignore. Only the first match is dropped, and the match is case-sensitive.

I also notice that the HTTP error text includes the full URL with the query. The error should show only the status, such as "HTTP 404", so the message in the failed-load dialog stays short. A test should check that dialog text. Another should check that a page whose params name a different ModuleID still loads moduleId.